The SIP credentials screen needs a test proving its status follows a real desk phone. The test should register a phone with the user's SIP password, see "connected", ring it from the intercom button, then see "not connected" once it goes away. Today test peers can only register with a fixed password, so they cannot stand in for that phone.

The `Peer` test helper in `AppHost` registers over WSS to the server's host on port 443, always using the hard-coded password "secret". That works for the ordinary test users. A desk phone, though, has to register with the SIP credentials the server holds for the user, meaning the `passw` value the credentials screen displays. No peer can be built with that password today. I'll add a `Peer` constructor that takes the password explicitly. The existing two-argument constructor will delegate to it with "secret", so every current caller behaves exactly as before. I prefer this to changing the default or adding a setter, because the registration happens inside the constructor and the password has to be known by then.

The credential test then builds a desk peer from the user id and `cred.get("passw")`. It should check four things:
- the label reads not-connected before the phone registers;
- it turns connected after registration;
- the intercom button rings the desk peer and the call reaches the active state;
- after the call drops and the peer's SIP stack is disposed, the screen is back and reads not-connected.